Under Robolectric, MMKV data written in one test is still there in the next test in the same JVM, so a later test does not start from a freshly installed app. Each test needs empty storage. An MMKV instance that the app kept from an earlier test must still reach the same store as a new lookup by the same id.

The shadow keeps every store in the static STORES map, keyed by handle, and maps each MMKV id to its handle in IDS. Both live for the whole JVM, and doInitialize only sets rootDir. Unless a test calls reset() itself, values leak from test to test. reset() as it is would clear IDS as well. The app probably caches its MMKV objects in statics that outlive the Application, so after a reset an old object would keep its old handle while a new lookup by the same id would get a fresh one. The same id would then point at two different stores.

Each test builds a new Application, and that Application runs MMKV.initialize. doInitialize is therefore the natural place to reset, and no test needs a @Before to remember it. reset() should clear only STORES and leave the id-to-handle mapping alone, so a held handle and a new lookup land in the same store. store(handle) probably recreates an empty map on demand, but I still need to confirm that. A test should check two things: a value written in one test is absent in the next, and a cached instance and a new mmkvWithID of the same id see the same data.